The retrier that marks previously failed social images as RECEIVED still schedules its status update through in-house wrappers (CompletableTask, Schedulers2, MainSchedulers). The rest of the codebase is moving to standard RxJava and RxAndroid types, and this class should follow so the wrappers can eventually be retired.

Right now scheduleStatusUpdate wraps setReceivedStatus(image) in CompletableTask.fromAction. It subscribes on Schedulers2.background() and observes on MainSchedulers.getMainScheduler(), then logs success through Logger2. Other classes, including the artist topic and favourite sender code, are switching to io.reactivex.Completable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). This class is one of the stragglers. I'll swap CompletableTask for Completable and the main scheduler for AndroidSchedulers.mainThread(), and add the imports.

The background scheduler needs care. I'm writing Schedulers.background() to keep the current semantics. Stock RxJava's Schedulers has no background() method, though, so probably this should be Schedulers.io(). I'll confirm that before relying on it. The subscribe callbacks and the @SuppressLint("CheckResult") stay unchanged. A test should check that setReceivedStatus runs off the main thread and that the success log fires on completion.